In the comment detail list, an entry with no size sometimes shows a size from a different entry. When a comment has a null or empty size, its size field should be blank. Showing another comment's size misleads the reader about what was bought.

In CommentItemDetailAdapter the conversion step reads entity.getSize(). When the size is non-empty it replaces ';' with spaces and writes the result into R.id.txt_size. When the size is null or empty it writes nothing, and the comment above that branch says as much. The adapter is a BaseQuickAdapter, so item views are probably recycled. A holder that last showed "M XL" keeps that text when it is rebound to an entity with no size. That explains the stale value.

The fix is an else branch that sets txt_size to the empty string, and the comment needs rewording to say an empty size now clears the field. Hiding the view with a visibility change is another option, but it would change the layout and would also need restoring in the other branch. Setting empty text is the smaller change and matches how txt_color is set unconditionally. A test should bind an item with a size, then rebind the same holder to an item with a null size and an item with an empty size, and check that txt_size is empty both times.